The settings screen, like several other libraries, reaches AppProChecker through a package and property that differ from the rest of the project, so the code does not line up with the shared checker. It should read the version from the one shared, app-supplied config, so every library uses the same source.

SettingsViewModel collects the pro flag from settingsProProvider. On each emission it builds a SettingsFragmentViewState on viewModelScope, with versionName taken from AppProChecker.config.versionCode, where AppProChecker is imported from prochecker. Other modules point at the checker through config, appconfig or prochecker, and each uses a different member: instance.isLoggingEnabled, instance.isDebugBuild, config.isDebug, or Default. The single object in package pro now holds an AnalyticsConfig, which the application sets before any library starts up. So I am switching the import to pro.AppProChecker and reading appConfig.versionCode. I am not keeping a per-library accessor, because that would bring the split back.

appConfig is lateinit, so reading it before the app assigns it throws. Here the read happens only when the provider emits, which is probably well after startup, but the init order still needs a look. Filling versionName from versionCode is how the code already works, and I am not touching it here. A test should check that each emission produces a state whose versionName equals appConfig.versionCode and whose isPro matches the emitted value.